The welcome screen code is harder to read than it should be. The "FIRST" cache lookup carries a cast that adds nothing. The server's phone id sits in a variable with an unclear name, aildeDeviceId. The intent that opens the next screen is called twoTimeAction, which says nothing about what it is. This is a cleanup for readability and should leave the screen's behaviour as it is.

In WelcomeActivity, the first-launch check reads ACache.get(this).getAsString("FIRST") and casts the result to String. The method name says it returns a String, so the cast is probably dead weight; I should confirm its return type before dropping it. In the device-id check, the value from appInfo.getPhoneId() is stored as aildeDeviceId. The name is unclear, and what the variable actually holds is the device id the server has on file, compared against the local deviceId. So serverDeviceId says what it is and sits well next to the log line, which already prints "server lcId" and "deviceId". In start(), the delayed Runnable builds an intent named twoTimeAction; a plain name like intent fits better.

These are pure renames plus removing a cast, so the logic has to stay exactly the same. That covers the null check, both trim() calls, the isEmpty guards, the comparisons with leancloudId and getLcId(), and the 500 ms postDelayed followed by finish(). I am matching the same kind of renames in the alert classes, where ex becomes detail, so the naming stays consistent across the project. No behaviour changes, so there are no new tests. The checks are that it compiles and that the existing guide and welcome flows still launch the same activities.